The DI definition objects in app.di take a di.parameters.DefinitionParameters argument, which does not line up with Koin's definition signature. They should accept Koin's ParametersHolder instead, so each definition can be passed where Koin expects a definition lambda and the project builds against current Koin.

EthereumAssetRepositoryDefinition is a Function2<Scope, DefinitionParameters, PortfolioDataSource>. Its invoke resolves six dependencies from the scope by type, using named arguments, and returns an EthereumAssetRepositoryImpl typed as PortfolioDataSource. The params argument is never read. The parameter type comes from di.parameters.DefinitionParameters. Koin's own definitions are typed as (Scope, ParametersHolder) -> T, so an object built on the other type will not fit that slot. Since params is unused, the fix is only a type change: swap the import for org.koin.core.parameter.ParametersHolder and update both the supertype and the invoke signature. The body and the returned abstraction stay as they are.

Wrapping each object in an adapter lambda at the module site would also work, but it adds indirection across every definition for no benefit. The same change is needed in the sibling definitions: PinViewModel, Earn, ToggleService, Exchange and the rest. Once nothing uses the old DefinitionParameters import, I should check whether it is still referenced anywhere. A Koin module check, or a test that starts Koin and resolves PortfolioDataSource, should confirm that the definitions register and resolve.